On the real-name verification screen and the ID-card verification screen, a user picks an operating district, but the operator saved with the profile is not always the one they picked. When a city has more than one operator, the member's custid ends up pointing at whichever operator is last in the list. This is especially likely if the user reopens the district picker and closes it without choosing. The saved custid should always match the district actually selected, because it decides which operator the member belongs to.

In VerifyInfoActivity and CardIDActivity, the code that opens the district picker loops over `districts` to fill `districtArray` with each `custname`. That same loop also assigns `custid` from every entry. Each time the dialog is built, `custid` is left holding the last operator's id, before the user has chosen anything. The item click listener probably sets `custid` again from the chosen index, so a single pick looks correct. Reopening the picker and cancelling, though, silently switches the selection to the last operator while `tv_district` still shows the earlier choice.

The fix in the activities is to stop assigning `custid` inside that loop and let only the click handler set it. Cancelling the dialog then leaves the earlier choice alone.

The tests never caught this because the fake server has one customer, so "first" and "last" are the same. I don't want to add a second operator to the server's defaults, because that could change what other tests see. Instead I'll add a small helper in ProfileTest, `secondOperator()`. It reaches into the server's `customers` list via `field`, copies the first entry, gives the copy `custid` "2" and `custname` "城西运营点", and appends it so it sits last, which is where the bug pulls `custid` from. Both flows call it just before opening the picker.

Both tests then follow the same sequence. They pick item 0, and the verify flow keeps the existing check that `tv_district` reads 城东运营点. They open the picker a second time and cancel it. After submitting, they check the member record on the server. In the verify flow I assert `custid` is "1" right after `verifyStatus` becomes "3". In the card flow I assert it next to `verifystatus`, `truename` and `idnumber`.

Since both flows now read the member back, I'll pull the quickLogin call into a `member()` helper rather than repeating it. One thing to keep in mind: the reopen-and-cancel step is what makes the test fail before the fix. A single pick of item 0 would probably pass either way, because the click handler overwrites `custid` anyway.